On the creation tab, the text-to-image dialog can open a second copy on top of the first. This happens when the tab's view is recreated while the dialog is still attached, for example on rotation or when coming back from the back stack. The camera and upload launchers also go null while the fragment is still alive, so later camera taps do nothing. Only one dialog should ever show, and the launchers should keep working for as long as the fragment exists.

When the view is created, the code reads the "module" argument and calls `mk8.l(fragmentTag)`. If that returns false, it shows a new `AiToImageDialogFragment` on `childFragmentManager` under the tag "AiToImageDialogFragment". The child fragment manager outlives the view and restores attached dialogs by itself. So each view recreation stacks another dialog on the restored one. The fix is to look up that tag first and show the dialog only if the lookup finds nothing. I could instead track a saved-state flag, but that can drift from what the fragment manager really holds, and the tag lookup can't.

`onDestroyView` nulls `cameraLauncher` and `uploadLauncher`. They are probably registered once for the fragment's whole lifetime, so after the view is recreated the `cameraLauncher?.launch` call silently does nothing. I'll clear them in `onDestroy` instead and change the comment at the launch call to match. Tests should cover two things. Recreating the view with the dialog attached leaves exactly one dialog. The camera still launches after a view recreation.